The refund confirmation screen still builds its summary on the old `DecimalAmount` money type. The rest of the transfer code is moving to the shared `Amount` entity from the amount domain package. The refund amount and the sending-commission threshold need to use that shared type too, so refund summaries match what other screens and state classes expect. What gets shown must not change.

Right now `buildRefundSummary` wraps `refund.amount` in `DecimalAmount` for `refundAmount`. It keeps `transfer.sendingCommission` as `refundCommission` only when it is strictly greater than `DecimalAmount.ZERO`. The exchange rate is built only when `refund.exchangeRate` is non-null. The shared `Amount` type in `ru.taltavia.qpay.shared.amount.domain.entity` is replacing `DecimalAmount` across the transfer features. Related state classes such as `RefundAmountState`, and other view models, are switching their fields and zero checks to `Amount`. If this file stays on `DecimalAmount`, `RefundFields` and its callers would mix the two types. So I construct `Amount(refund.amount)` and compare against `Amount.ZERO`. I add imports for `Amount` and for the presentation `ExchangeRate` and `AuthFields`, rather than adding conversion shims between the types.

The behaviour to keep is the strict comparison. A commission of exactly zero or below gives null. A positive one is passed through unchanged. The exchange rate stays null when the refund has none. This only compiles if `transfer.sendingCommission` is already typed as `Amount`, and `RefundFields` probably needs its field types updated as well. That still needs a look. The `MutableState` import looks unused here and may just be noise. A test should pin down that a zero commission yields null, a positive one is kept, `refundAmount` equals `Amount(refund.amount)`, and `exchangeRate` is null when absent.